The injection helper used across the payments SDK is named getAppComponent, though it returns the payments SDK's own component, not the host app's. The name misleads readers, especially integrators embedding the SDK. It should be renamed so the name says which component screens are injected from.

AddressManagerActivity calls getAppComponent() in onCreate and injects itself into the component it returns. The same extension is called from many fragments and dialogs. Examples are the onAttach methods of AddressFragment, BiometricFragment, ResultFragment and the dialog fragments. The name suggests the host application's graph, but what comes back is the SDK's component. I want a name that states that, so getPaymentsComponent. I am keeping it as a rename only. The receiver types and what each call site does with the result, whether inject(this) or resultFragmentSubcomponentFactory(), stay as they are.

The definition in the viewextensions package has to be renamed, and every import and call site has to change with it. Any caller I miss fails to compile, so the compiler finds stragglers. I still need to check for references outside the Kotlin sources that the compiler will not catch. Injection order matters in some callers, before or after super.onAttach and before biometricHelper.initialize, and it must not move. No new test is needed. The existing screens must still build and inject.